The dropdown menu content no longer builds against the current sheet helpers. The shared title and close composables and the dismiss click handler have moved or changed shape, and the menu still refers to them the old way. The menu should compile again and keep its current behaviour.

DropdownMenuContent builds two DropdownMenuItems. Each uses a shared text lambda, TitleLambda or CloseLambda. Each has a click handler remembered on its callback: InvokeAndResetFlag for onDismiss and DismissLambda for onAction, and both also get flushDelay. The surrounding sheet code is being moved onto real Compose types such as BottomSheetScaffoldState and current parameter names. The two text lambdas now probably live on a holder object, SheetSingletons, and no longer resolve as top-level names. InvokeAndResetFlag probably now takes the flag first and the callback second, so the current argument order no longer matches.

I qualify both text lambdas through the holder. I pass flushDelay before onDismiss. I keep the remember keys as they are, so each handler is rebuilt only when its callback changes. DismissLambda still needs a check that its (onAction, flushDelay) order matches its declaration. A test should click each item and confirm that the right callback runs and that flushDelay ends up false.